The "search box in app list" setting is stored when toggled, but the running home screen ignores it. The app list's search field stays visible even after the user turns the setting off. The app list should show or hide its search box according to the setting, both when it starts and whenever the setting changes.

Today AppsPanel.onSearchChanged only re-runs filter(). Nothing in the panel reads ConfigModule.isAppSearchEnabled, so searchView is always shown. The settings side posts SearchVisibilityChangedEvent, which is its own class. I will make it extend SearchChangeEvent so the launcher treats it as a search change. Whether that is enough for the panel's subscription to fire still needs a look, since it depends on how the bus matches event types. In onSearchChanged I look up the "configure" ConfigModule through ServiceLocator and set searchView to VISIBLE or GONE. I guard against a null view or null module, and I keep the filter() call.

The event only covers changes made later, so the panel also calls onSearchChanged(null) during setup, right after onWallpaperModeChanged. That makes the initial state match the stored setting. Because the handler never reads the event argument, passing null is fine. The test should start WpLauncher, check that the search box is visible, toggle the switch in SearchSettingFragment, and assert that the preference is false and the box is GONE.